Background work in the app goes through several parallel task and disposal helpers spread across different packages, each with its own names. This downgrade screen still uses one of the older ones. It should use the single shared task facility the rest of the app is moving to, and behave the same as before.

Right now the downgrade activity starts its package download with Observable.create(this::downloadPackage). It routes each emitted value to handleDownloadFlag through onNext, sends failures to reportDownloadError, and registers with a CompositeDisposable via subscribe. The emitter type it passes to downloadPackage comes from yet another package. Other screens are being moved onto one set of types in a shared tasks package: AsyncTask, DisposableBag and Emitter. Leaving this activity on the reactive types would keep a second mechanism alive just for this screen. So I swap the imports, make the field a DisposableBag, and build the task with AsyncTask.fromEmitter. I give it an explicit Flag type argument because the value handed to handleDownloadFlag is a Flag. Then onResult, onError and addTo stand in for onNext, onError and subscribe.

downloadPackage has to accept the new Emitter type. Its emit calls probably need checking against that type's API. Where the disposables are disposed, likely in onDestroy, I need to confirm DisposableBag offers the same call. A test should pin down two things: a download that emits each flag reaches handleDownloadFlag, and a thrown failure reaches reportDownloadError.